When a list that was empty gets its first row, the table still shows no columns. An empty list has no columns, and the table is only told its data changed, not its structure. The columns should appear as soon as rows arrive, without the user having to reopen the view.

getColumnCount in PzTableModel comes from the current filter's column names, plus one if checkboxColumn is set. With no filter it returns 0, or just the checkbox column. When rows are loaded into an empty list, the model calls fireTableDataChanged. JTable only rebuilds its column model on a structure change, so it keeps the zero columns it saw before. I'm not certain where the filter is set when the first row comes in; that path still needs a look.

Rather than find every caller that may change the columns, I'll have the model record the column count the table last saw whenever fireTableStructureChanged runs. Then fireTableDataChanged compares against it and switches to a structure change when they differ. The count starts at -1, so the first data change always counts as a structure change. A test should start an empty model, add rows that bring in a filter, and check that the JTable's column count matches afterwards. It should also check that a later data change leaves the columns alone.